AppUiUtils exposes the same few operations under many different names, and callers use whichever one they find first. Stopping the pull-to-refresh spinner appears as finishRefresh and stopRefreshing. Non-empty checks for collections appear as isNotEmptyArray, isNotEmptyList and hasItems, and for strings as isNotEmptyText and isSafe. The day comparison is both dayDiff and daysBetween, and the collect-icon animation is both collectAnimator and createCollectAnimator. Each operation should have one name, and every screen, including the odds-change list fragment, should call it. That makes the helper easier to learn, search and maintain, and stops the duplicates from drifting apart.

In FragmentChangeOfOddsAll the calls into AppUiUtils are a mix of names. The refresh coroutine ends the spinner with finishRefresh. When a label closes, closeChildren is checked with isNotEmptyList. When a label opens, the loaded array is checked with isNotEmptyArray, and the ids from the collect broadcast get the same check. The countryLogo and both team rank strings are checked with isNotEmptyText. The match time row asks dayDiff whether the match falls on today, and the collect icon animates through collectAnimator. FBRankDisparityActivity, FBMatchInfoActivity and FragmentFootballTeamSaiChengNear do the same jobs under yet other names: stopRefreshing, daysBetween, hasItems, isSafe and createCollectAnimator.

The problem is not a single broken call. One concept has several spellings, so nobody can tell whether two helpers are truly equivalent, and a fix made to one alias may miss its siblings. I want one name per operation. Refreshing becomes stopRefresh, next to the startRefresh that replaces startRefreshing in FBRankDisparityActivity. Any emptiness check on a list or JSON array becomes isCollectionNotEmpty, a string check becomes isNonEmptyString, and the calendar comparison becomes compareDay. The collect-icon animation becomes bounceView, which says what the animation does rather than where it happens to be used. All callers switch in the same sweep, so the tree never depends on both spellings at once.

Keeping the old names as deprecated wrappers would be gentler, but it keeps the duplication alive and invites new callers to keep using them. Because I am touching every caller in this pass, I would rather have each old name gone once nothing references it. Whether AppUiUtils itself still declares any of them still needs a look there.

The edge cases are about whether the merged helpers really are the same thing. isCollectionNotEmpty has to accept a Kotlin List, as with closeChildren and removeList, and also the JSON array types: the result of gg0.f, label.u("data"), and the JsonParser.parseArray output in the other screens. It must also treat null as empty, because gg0.f on a missing extra probably yields null. That likely means overloads or a shared supertype, and I need to confirm it. isSafe in FBMatchInfoActivity is the riskiest merge. If it ever checked more than non-emptiness, routing homeLogo and awayLogo through isNonEmptyString would change which branch loads via Glide, so I have to read its body before folding it in. For compareDay, every call site I am touching only compares the result with zero, so only same-day detection has to match dayDiff and daysBetween. I should still check that the argument order is unchanged. bounceView must keep returning an animator that is not yet started, because every caller calls start() inside a try that swallows exceptions.

Other places also need updating. The further screens that use any of the old names must move too, or the build breaks once the aliases go. A project-wide search for each old identifier is the reliable check.

Tests should pin down the merged helpers rather than the screens. isCollectionNotEmpty should give false for null and empty input and true for a single element, for both lists and JSON arrays. isNonEmptyString should give false for null and "" and true otherwise. compareDay should return 0 for two times on the same calendar day, including one just after midnight and one late in the evening, and non-zero across a day boundary. bounceView should return an animator targeting the given view without starting it.